The Enter-key traverse listener in the confirm dialog is hard to read. It tests a focused button's style against a bare 8, compares the traverse detail to 4, traverses with 16, and uses variables named o and r. The same kind of listeners elsewhere are being tidied up. This one should be clear too, so the next maintainer can trust it without looking up SWT values, and its behaviour must stay exactly the same.

Right now ConfirmKeyFilter.keyTraversed takes the display's focus control as o. If it is a Button whose style has bit 8 set, the method returns so the push button keeps its own Enter handling. Otherwise, when e.detail is 4, it calls o.traverse(16) and sets e.doit to false, so Return moves focus on instead of firing the default button. Those literals are SWT.PUSH, SWT.TRAVERSE_RETURN and SWT.TRAVERSE_TAB_NEXT. I'll use the named constants and rename o to focused and r to button. The sibling listeners (ArrowKeyListener, AddressKeyListener, CostCentreKeyListener, ShortcutKeyListener) get the same treatment so they all read alike.

The file already writes fully qualified org.eclipse.swt names, so I'll qualify SWT the same way rather than add an import. This is a pure rename, and the values must match exactly or behaviour shifts. I'm not fixing anything else here, for example a null focus control when detail is Return. A test should pin down three cases: Enter on a push button does nothing here, Enter on a text field moves focus to the next control and clears doit, and other traversal kinds are left alone.